A template can declare `<Video>` and `<Particle>` elements, but loading the template ignores them. A video never appears, cannot be found by its name, and its start, pause and progress never reach the ad listener. The touch-trail particles never follow a drag. The only way to get them today is to build the views by hand and attach them, which is what the tests do. Loading a template should create both from its XML: named videos placed beneath the other elements and findable by name, and a particle trail that joins the touch root during a drag.

Today `AnimationHost` reads the template in two passes. The first, `parseEngineElements`, picks out `Var`, `VarArray`, the `ExternalCommands` triggers and `VariableBinders`. The second goes through `rootGroup.parseGroup`. Neither pass builds anything for a `Video` or `Particle` tag. `MediaContainerView.parseContent` and `ParticleView.loadFromXml` both exist and work, but nothing in the host calls them. The video test fakes this by making a `MediaContainerView` on the host, adding it to `root` and feeding it a hand-made pull parser. The particle test builds a detached `ParticleView` the same way. So the parts work on their own, yet a real template with these tags gets neither.

I will handle both tags in the first pass, next to the other engine-level elements. For `Video` I create a `MediaContainerView`, let it parse its own attributes, add it to `touchLayout`, and put it in `namedElements` under its name. That lets name-based lookups find it, as the host's play and pause path probably does through `findMedia`, which still needs a check. Because `touchLayout` gets the video before `rootGroup` is built, the video should sit beneath the template's elements. For `Particle` I only construct the view and call `loadFromXml`, since it attaches itself to the touch root once a drag begins. I considered parsing these in `rootGroup` like ordinary elements. That would put the video inside the element tree rather than under it. It would also make the particle a fixed child, when it is meant to appear only during a drag.

There is an ordering problem. `parseEngineElements` currently runs before `touchLayout = new TouchLayout(this)`, so a video added there would find no layout. I will create `touchLayout` first and run the first pass after it. The `Var` and binder handling does not use `touchLayout` as far as I can tell, so moving it should be harmless. The doc comment on `parseEngineElements` needs to list the new tags. The note on the play/pause path about `MediaContainerView.startPlayback` pausing through `onHidden` is stale and should be trimmed.

Edge cases. A `Video` without a `name` would be stored under whatever `getName()` returns, probably null, so a second nameless video would replace the first in the map. It would still be laid out, though. I will not change `parseContent`'s return value handling; a bad tag just leaves a view with default content. A template with several `Particle` tags would make several trails, which seems acceptable.

The tests should stop building views by hand and load real template XML. In the video test, `video(name)` fetches the view from `host.namedElements`, then makes the surface available. The rest of the test stays as it is: sound variable resolution, placeholder, play/pause counting and looping. In the particle test I cannot hold a reference up front. I record `root`'s child count after load, check the count is unchanged after a short move, and after the move past 40 px expect a new `ParticleView` at index `children`. Its particles start empty and fill to `count` on the next move.

I also want an end-to-end check in the splash view tests. It loads a template with a reporting `Video`, plays, pauses and resumes to the end, and asserts that the listener sees `onVideoStart`, `onVideoProgress`, `onVideoPause` and `onVideoPlayEnd` in that order, with the `scene` value passed through to `onVideoStart`.